The view-model and use-case factories still build against the old `params.ParametersHolder` and `scope.ParameterScope` types. They call `get` with the qualifier first and the class second. Koin's own `org.koin.core` types are what the app is moving to, so these factories, starting with the one that builds `MainViewModel`, must compile and resolve their dependencies against Koin. They must also keep the same constructor order.

Right now `ScopedRepositoryFactory` takes a `ParameterScope` and a `ParametersHolder` from the `scope` and `params` packages. It never reads the holder. It builds `MainViewModel` from eight scope lookups, from `ActiveContract` through `AppRepository`, passed by position. Each lookup is written as `get(null, SomeType::class, null)`, with the class in the second slot. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters, so these calls won't line up once the types come from `org.koin.core`.

I'll import `org.koin.core.parameter.ParametersHolder` and alias `org.koin.core.scope.Scope` as `ParameterScope`. That leaves the `Function2` signature and the `invoke` parameter names untouched. Then each call becomes `get(Type::class, null, null)`, with the eight types in the same order. Aliasing is better than renaming every occurrence because the diff stays small and the other factories can follow the same pattern. The session, feed, latest-packs, deep-link and app-config factories need the same edit. Anything still importing the old packages probably needs a look too. A test should check that each of the eight types resolves from a Koin scope and that the arguments reach `MainViewModel` in constructor order.